The reward video wrapper is hard to read because several names say nothing about what they hold. In the "ks" branch the captured listener is called `videoPlayStart`, which reads like an event or a timestamp, not the listener that receives click, close, complete, show and reward callbacks. In another branch the `onRewardVerify` override takes `z, i, str, i2, str2`, so you cannot see which argument is the verify flag, the amount or the name. The file should read clearly, with names that match what the values are. Behaviour must not change.

Right now the "ks" branch copies `this.listener` into a final local named `videoPlayStart`. Each callback then checks it for null and forwards to it: `onAdClicked` calls `onAdClick`, `onPageDismiss` (or the close callback) calls `onAdClose`, `onVideoPlayEnd` calls `onVideoComplete`, `onVideoPlayStart` calls `onAdShow`, and `onRewardVerify` calls `onReward(true, 0, "")`. The name is misleading, and worse, it matches the callback method `onVideoPlayStart` that sits in the same anonymous class. Someone reading `videoPlayStart.onAdClose()` has to stop and work out what it refers to.

The other branch already calls its local `videoListener`, so I'm using that same name in the "ks" branch. That keeps the two branches consistent. I also considered `listener`, but it would shadow the field `this.listener` and make the code inside the anonymous class less clear, so `videoListener` is the better choice.

Separately, the five-argument `onRewardVerify` has single-letter parameters. From the forwarding call, the first three are the verify flag, the amount and the name. I'm calling them `rewardVerify`, `rewardAmount` and `rewardName`. The last two aren't passed on anywhere. From their types and position they're probably an error code and an error message, so I'm naming them `errorCode` and `errorMsg`. Java doesn't use parameter names to match overrides, so this can't break the override of the SDK interface. The existing comment already explains that these values pass through unchanged, and it still makes sense with the new names.

There's a subtlety in the "ks" `onVideoPlayStart`. It assigns `startTime`, and the close handler reads `startTime` to compute the exposure duration. The rename has to leave that field alone and change only the local variable. The `reported` flag in the click handler also stays as it is. All the rename does is make `onVideoPlayStart` and the listener variable easier to tell apart.

The other changes in the project follow the same approach: clearer parameter names in `onError`, `onReward` and `uncaughtException`, and dropping the `2` from a few method names. Renaming a method is different from renaming a local or a parameter. Every caller of those methods needs updating, and I still need to check that for the ones in other files. For this file, the names are the only change, so a useful test would be a behavioural one. Drive the ks listener and check that it forwards each event to the registered `VideoListener` and still reports `onReward(true, 0, "")`. Also check that the other branch forwards the verify flag, amount and name exactly as the SDK provides them.